Each game screen runs its own start countdown and end handling. The countdown, the end animation and opening the result screen should move into one shared game frame, so every game behaves the same. The mirror round test must keep working under the frame's countdown.

Right now MirrorRoundTest skips the start countdown by calling viewModel.onTimeout() directly, and that is what brings up the first question. Once the shared frame owns the countdown, the frame probably drives the start itself, on the main looper, and plays sounds through SoundPlayer. A test that still calls onTimeout would skip the path the real screen takes. Its Koin module would also lack a SoundPlayer, so the frame could not resolve one.

So I add a single for sound.SoundPlayer to the test module, built from the Robolectric application and a SettingsPrefs. I replace the onTimeout call with idle(2500) so the frame's countdown runs to its end on its own. I keep the idle(200) after it, and the board checks stay as they are. The other round tests need the same two changes. A separate frame test should check that the countdown is visible and gameJob is null before it runs, that the round starts once it ends, and that after time runs out the end view shows before the result screen opens with the score.